The analytics model (`Analytics` and its tags) lives in the analytics module. Because of that, domain and presentation code such as GetStartedPresenter depends on that module just to describe events, and every tag also carries a hand-assigned numeric id. The model should sit in the domain layer, and callers should only describe tags with their name and properties. This keeps layering clean and stops the ids being maintained by hand.

Right now GetStartedPresenter imports Analytics from com.elvirex.clearapp.analytics.model. It fires its screen view through analytics.track inside ImpressionEffect, so it is sent once per impression and not on every recomposition. Its GetStartedLoginScreenView tag is an Analytics.Tag built with a leading integer 30, then the name "Get Started Login CTA Screen" and null. The model is moving to com.elvirex.clearapp.domain.model.analytics, and the Tag constructor no longer takes that number. So this file needs the new import, the 30 dropped from the tag, and the call renamed to trackTag, which is the entry point used everywhere else now. I am not keeping a `track` alias. A single clear name for tag tracking is better than two overloads that both take a Tag.

The same rename and import move run across many callers: fragments, view models, interactors, the feature-flag repository and a second GetStartedPresenter. Any Tag subclass still passing an id will no longer compile, so every one needs a look. A test should check that the GetStarted screen view is tracked exactly once per impression, with the expected name and null properties.